There is no test for what tapping a NaviLink widget on the home screen does. It should open the widget's own settings screen while no destination is set. Once a destination and navigation app are saved, the same tap should start the route in that app. This behaviour should be locked in.

The config-screen tests already cover placing widgets with HomePage.place, starting the home screen and reaching the hosted view through Launcher.widgetHostViews. Nothing checks the NaviLink tap path, though. A regression there would go unnoticed: a tap that always opens settings, or one that launches a broken navigation intent. I want one test that covers both states on the same placed widget. The first tap on R.id.background should start NaviLink_Config and carry the widget id in EXTRA_APPWIDGET_ID. Then I write widget_lat_to_, widget_lon_to_ and widget_navi_app_ for that id into widget_pref, choosing "waze". The second tap should produce exactly "waze://?ll=55.75, 37.62&navigate=yes", including the space after the comma.

The test clicks the same host view again without re-placing or refreshing it. That means it also fixes that the decision is made from the prefs at click time, not from state captured when the widget was first drawn. If the click turns out to be bound earlier, the test should catch that. Using shadowOf(app).getNextStartedActivity() keeps the check on what actually gets launched, rather than on internal helpers.